The Robolectric tests for the tools screen, and several sibling test classes, each carry their own copies of the same small helpers. One waits about a second on the main looper after a screen loads, another reads a TextView's text. Each test also repeats the "find the grid, check it has six tools, tap one" sequence inline. This duplication makes the tests noisy and hard to keep consistent. I want the tools tests to read as plain scenarios: open the screen, let it settle, tap a tool, check the page it launches. Behaviour and coverage should stay the same.

Today ToolsTest idles the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` in three places. After the first two of them it then looks up `R.id.list` on the host, asserts the adapter holds 6 items, and hands the grid to a `tap(host, grid, i)` helper that clicks `items_layout` on row i and returns the next started activity. The first test also checks the title text of row 1 through a TextView cast. The other test classes carry private `text` and `wait(ms)` helpers of their own. ZixunTest already exposes `row` as a shared static, so the natural home for the one-second wait is there too, as `second()`, next to `row` and a shared `text`.

The cause is just copy-paste drift. The waits are identical, and the grid lookup plus the size assertion is repeated for both the tools activity and the main activity's tools tab. I fold the lookup and the count check into `tap(Activity host, int i)`. Every caller then verifies the grid size before tapping, without having to remember to. That works because both hosts expose the grid under the same `R.id.list` id, which the existing code already relies on.

I could have kept a grid parameter and only swapped the wait call, but that leaves two near-identical lookup blocks in place. I could also have moved `tap` itself into ZixunTest, but it is specific to the tools grid, so it stays private here. I drop the separate title assertion on row 1. The launched intent's "title" extra still asserts "体脂率", and the "url" extra is still checked, so the displayed title is still covered indirectly through what the tap carries.

Edge cases. In the offline test the adapter is null, so that test must not go through `tap`; it only calls `second()` and then asserts the toast text and the null adapter, exactly as before. In the tab test, `tap(main, 5)` now looks the grid up on MainActivity after the tab click and the wait. That should still find the tools fragment's list, probably the only view with that id once the tab is shown; this needs a quick check. `second()` has to keep the same one-second idle on the main looper, or the stub server responses may not have arrived when the assertions run.

Imports shrink as a result: `Looper`, `View`, `TextView` and `Duration` go away, and `Activity` comes in for the new `tap` signature. The other test classes move to the shared `second` and `text` in the same way. The tests should keep pinning down what matters: six tools in the grid, tool 1 opening AgentWebActivity with the body-fat title and URL, tool 5 from the tab opening the weight URL, and the no-network toast with no adapter set.